The registration screen has several rough edges. It decides whether the server is older than 1.2 by plain string order, so a server at "1.10" is treated as older than "1.2" and gets old-style requests. Its email check rejects ordinary addresses such as ones with a plus sign, digits or upper-case letters in the domain. A static reference keeps the date-of-birth field alive after the screen is gone, and a server reply arriving after the user leaves is still handled. These should behave correctly.

Right now RegistrationFragment checks Global.getmRxVersion().compareTo("1.2") < 0 in two places: once in the observer that reacts to the registration reply before it starts the login task, and once before it runs registerAsyncTask. String order compares character by character, so "1.10" comes before "1.2" and that server would be flagged as old. I want a numeric comparison of the dotted parts that every screen shares. Putting a per-call parse into this fragment would copy the same bug fix into every caller. Global, Settings, RegisterDevice, ForgotChangePassword and LoginMainScreen all need the same change, so this belongs in Global. Missing parts count as 0. The helper calls parseInt on each part, so a version string with a non-digit part or a null version would throw; probably the login screen's null guard covers the usual case, but this still needs a look.

The email pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+ rejects plus signs, digits and hyphens in the domain, and upper-case domains. android.util.Patterns.EMAIL_ADDRESS is the platform's own matcher, and MyMessagesFragment should use it too so both screens accept the same addresses.

edtTxtDOB is static so the static DatePickerFragment can update it, which means it keeps the destroyed view alive. Clearing it in onDestroyView releases it. Any code that writes to it, such as the picker's callback, probably needs a null check, and that still needs a look. The reply observer can also fire after the fragment is detached, and then it touches the context and strings, so it should return early when isAdded() is false. Tests should pin down that compareVersions("1.10","1.2") > 0, that "1.2" equals "1.2.0", and that user+tag@Example.COM is accepted.